When several threads ask the connection manager for a connection at the same time, they can get each other's replies. Requests go into a queue, and each caller simply takes the first response it finds. A caller can end up with a connection or SQLException meant for a different DBConfig. Each caller needs to get the reply to its own request.

Right now the method waits for state 4, appends the caller's DBConfig to m_requestQueue and notifies. It then waits on m_responseQueue until it is non-empty and removes the first item. That item is either returned as the connection or thrown if it is an SQLException. Nothing ties a response to the request that produced it. With two callers in flight, whichever one wakes first takes the head of the response queue, even if that answer belongs to the other caller's config. The loop comment even says callers can be woken for a response someone else already took.

The smallest fix is to allow only one request outstanding at a time. I'll add a private final lock object, m_requestLock, and hold it from enqueueing the request until the response is taken. A caller that throws the SQLException still releases the lock on the way out. Tagging each request with an id and matching responses would allow concurrency, but it needs changes on the worker side too, which I'd rather avoid. I still need to check that the worker thread never takes m_requestLock, or it could deadlock. The wait loop stays, now only to handle spurious wakeups. A test should run concurrent requests with different configs, including one that fails. Each caller should get its own connection or its own exception.